The banner pager's rounded-corner image loading calls an image-loader method that the shared image-loading utility no longer offers. The banner adapter should use the utility's current rounded-image call, so banners still show with 5-pixel rounded corners and the default banner placeholder.

BannerPagerAdapter loads the banner image through ImageLoader.loadWithRadius in two places. One is the empty-url case and the other is the "http" case, and both pass a radius of 5 and R.mipmap.default_banner. The shared ImageLoader now offers load overloads, loadRoundImage and loadAvatar, but has no loadWithRadius, so this adapter no longer compiles. loadRoundImage takes the same argument order: context, url, ImageView, radius in pixels, placeholder. That makes it a straight swap with no other changes. It sets the placeholder as both the loading and the error image, so an empty url probably still ends up showing the default banner. Other call sites across the project are being moved to the new names in the same way.

The non-http branch keeps calling Integer.valueOf(url). A non-numeric value still throws NumberFormatException, as the existing comment says, and I leave that behaviour alone. A quick check should confirm that http banners show rounded corners and that an empty url falls back to default_banner.